In ClientSetting, the block that registers the HTTPS scheme on the HTTP client uses terse, unclear local names (xfactory, sch). They make the setup harder to read and review. I want names that say what each object is, with no change in behavior.

Today the code builds an SSLContext, sets it up with a single CheckValidityTrustManager over the keystore, and wraps that context in an SSLSocketFactory with the browser-compatible hostname verifier. It then creates an "https" Scheme on the configured port and registers it in the connection manager's scheme registry. The logic is fine. The problem is the names. "xfactory" carries a prefix whose meaning is unclear, and "sch" is an abbreviation a reader has to decode. This part of the code deals with trust setup, so it should be easy to follow.

I'll rename the factory to socketFactory and the scheme to scheme. Both are locals inside the try block, so nothing outside that block can refer to them and no other code needs to change. The constructor arguments, the verifier constant, the port and the registration call all stay the same. That means a new test isn't strictly needed. The existing HTTPS connection behavior should simply keep working as before.